The one-key translate screen no longer builds against the shared translate callback and the headset service, whose signatures now admit null values. It should compile again and behave as before, including when a recording failure comes without a message or no headset address is known.

The activity's record callback overrides onRecordFail with a non-null String, but the shared callback now probably declares the message as nullable. The other activities implementing it need the same adjustment. The override must accept String? to match. The message is only logged and the toast uses a fixed resource string, so a null message is harmless. For productId 7, getCurrentConnectMac() probably now returns a nullable value, and isConnected needs a String. Passing an empty string when it is null seems better than forcing a non-null assertion, which would crash when no headset has been paired. I still need to check that isConnected("") returns false and does not throw. The event-state when block appears to need an explicit else branch to stay valid. An empty branch keeps it doing nothing for other events. A test should pin down three things: onRecordFail(null) still shows the failure toast unless recording was cancelled, a null MAC for product 7 reports not connected, and the finish-on-disconnect path is unchanged.